Download progress reports go to a separate result-callback type through a differently named method, while the m3u8 playback code uses its own callback and even mixes method names. Callers end up implementing several interfaces for the same messages. One callback type with one method name is wanted everywhere.

Today ProgressTask builds a Message with what 1028, the progress cast to int in arg1 and the state in arg2. It takes the listener from status.getListener(), typed as ResultCallback, and calls handleMessage on it if it is not null. On the playback side, LiveTsList calls handleMessage on a Callback and SingleFileProcessor calls onResult. So one role is served by two types and two method names. I will standardise on Callback with onMessage everywhere. I will not keep ResultCallback as a thin adapter, because that would keep the duplication the cleanup is meant to remove.

In this file only the import, the local variable type and the call change. The null check and the message contents stay the same. DownloadStatus probably needs its listener field, getter and setter retyped to Callback, and any class that implements ResultCallback has to move over. A test should check that a progress tick delivers what 1028 with the same arg1 and arg2 through onMessage, and that nothing is delivered when no listener is set.